BeautyLoader is read and configured from Kotlin through Java-style getters and setters. Examples are `isCompareVisible()`, `getFilterEngine()`, `getPanelFragment()` and `setReadyCallback {}`. Call sites in MomoSetActivity are noisy and unidiomatic. BeautyLoader should expose this state as ordinary Kotlin properties so callers can use property syntax.

In the activity's render path, the filter engine runs only when `isCompareVisible()` is true and `getFilterEngine()` is non-null. It processes the texture through `getFilterEngine()?.process(...)`. In setup, the ready callback is installed with `setReadyCallback { }`, and it swaps in `getPanelFragment()`. I'm turning these accessors into properties on BeautyLoader: `compareVisible`, `filterEngine`, `panelFragment` and a settable `readyCallback`. The activity can then read and assign them directly. The behaviour doesn't change. The guard stays "compare visible and engine present", and the callback still sets `beautyReady` before replacing the panel.

The same cleanup applies inside BeautyLoader. It reads `configLoader.rootDir` in place of `getRootDir()`. It uses `autoBeautyTypes`, `simpleBeautyIds`, `enumBeautyTypes` and `simpleBeautyTypes` without the `BeautyTypeMappings.` prefix, so those probably need imports or a new home. Any other callers of the old accessors in files I haven't checked still need a look. A test should pin down two things. The callback fires once the loader is ready and hands over the panel fragment. The filter is skipped whenever compare is hidden or no engine exists.